The connects filter only narrows people by gender. Its sport choice has no effect on the list that comes back. If a user picks Female and Football, the list still includes women whose interests are other sports. The list should reload with only people who match both the chosen gender and the chosen sport. Everyone else should stay out, and swiped people should stay away until Reset as they do today. This matters because sport is the main reason users look for each other on the connects tab.

Today the connects test signs in Omar, Karim and Layla. It opens the connects tab, taps the female radio in ConnectsFilterFragment and applies. It then checks that Karim is gone, that Layla is present and that every card's gender is "Female". Nobody in the test has any sport interest, so the sport side of the filter is never exercised. A filter that drops the selected category on the way to the server would still pass.

I want the test to prove the category filter reaches the people list. I'll add a second woman, Nadia, and give the two women different interests through Session.profile. Layla gets category_ids[0] of "1" and Nadia gets "2". In the filter I'll tap the "Football" row in servicesRecycler, found with withText after an await, because the service list probably loads asynchronously. Then the test asserts that Layla is still in the results and Nadia is not. The existing loop still checks that every card is female. I'm assuming category 1 is Football and category 2 is something else, probably Tennis. The heat map and booking tests rely on the same mapping, so that needs to stay consistent with the stub server's categories.

One edge case: the await only waits for a non-empty list without Karim. If the gender filter applies before the sport filter does, Nadia could briefly appear. Checking her absence after the same await pins that the combined result arrives in one reload. I'll also widen the class comment to say the list is filtered by gender and sport. The stub server probably also needs to filter people by category for this to pass, which still needs a look.